The discover screen's adapter still uses an old scheduler-provider location and an outdated way of applying its threading transformer. It also calls a genre-books endpoint name that the API service no longer uses for category lookups. The rest of the app has settled on one shared scheduler provider, so this adapter needs to follow it to build and behave consistently with the other network callers.

DiscoverAdapter fires two fire-and-forget requests. One is getBannerDetail when a banner is clicked. The other is getGenreBooks when a top-genre item is clicked. Both compose SchedulerProvider.getInstance().getScheduler(), with SchedulerProvider imported from api.service.scheduler. Other callers such as InboxManager, RedeemActivity, the share dialogs and the membership and top-up presenters are moving to app.core.main.base.network.scheduler.SchedulerProvider and its applySchedulers() transformer. This adapter has to match, or it will reference a provider and method the project is leaving behind. I'll swap the import and replace getScheduler() with applySchedulers() in both chains.

For the genre click, the service method I need is getCategoryBooks. It still takes the cid as a string plus bean.getType(); I should confirm its signature matches. I won't add a MainThreadSchedulers step the way some other callers do. Both subscribers only log failures through LogUtils.e and ignore the response, so the current threading is enough, and the existing comment says only a failure matters. The EventLogger calls stay as they are. A test should check that clicking a banner or a genre still fires exactly one request to the right endpoint with the right id and type, and that an error gets logged rather than crashing.